The composable lambdas in app.quran return `s3.m_2.a` as their "no result" value. That is an unclear name for what is really Kotlin's `Unit`. Readers cannot tell what these methods hand back to the Compose runtime. The returns should use the standard, recognisable `kotlin.Unit.INSTANCE` across the package, with no change in behaviour.

In ThemeLambda, every branch of the switch on `$kind` calls one screen with `Q.d_2.U(i | 1)`: HomeScreen, SettingsScreen, AppRoot, AppNavHost, AboutScreen, or MainScreen by default. Each branch then returns `s3.m_2.a`. The type name `s3.m_2` says nothing about what the value is. The same return appears in many sibling lambdas, such as ScopeBlock, StateSetAction, IconBadgeLambda and ContentLambda. Some of them, like FontSizeAction and ContentLambda, also keep it in a local `unit`. I am probably right that it is the Unit singleton, but I should confirm that `s3.m_2.a` and `kotlin.Unit.INSTANCE` are the same object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Where a local is typed `s3.m_2`, I'll retype it to `Unit`. That is clearer than adding a local alias or a comment. The dispatch stays untouched, including the kinds above 4 falling to MainScreen. Other files in the package need the same edit, and afterwards I'll search for leftover uses of `s3.m_2`. A test should pin down that each kind still calls its screen and that `h` returns `Unit.INSTANCE`.